Every pool class, AnimatedSpritePool included, still reads as if it were copied from a bullet or ninja pool. Pooled items are called `bullet` or `bs` everywhere, and the positioned-obtain helper is named `obtainNinjaSprite` even when it returns a shell, a rag doll or a particle system. That makes the pools confusing to read and to call. I want each pool's locals and parameters named after what it really holds. I also want the "obtain at a position" method named the same way on every pool, so that callers don't have to guess.

In AnimatedSpritePool, `obtainPoolItem()` resets the item. `recyclePoolItem` hides it, moves it to (-200, -200) and sets ignore-update. `onAllocatePoolItem` builds an AnimatedSprite with a deep-copied tiled region and culling enabled, then attaches it under `mScene.getLastChild()`. `obtainNinjaSprite(pX, pY)` gets an item, turns updates and visibility back on, and positions it. None of this behavior is wrong. The trouble is only with names: the local is `bullet` or `bs`, and the helper mentions ninjas. The sibling pools have the same leftovers, and they probably all came from one template.

For the helper, I'm renaming it to an overload, `obtainPoolItem(float pX, float pY)`, instead of picking a per-type name like `obtainSprite`. The overload reads naturally next to the inherited no-arg `obtainPoolItem()`, and it gives every pool the same call shape. Its body still calls the no-arg `obtainPoolItem()`, so the reset still happens first and the visibility and update flags are restored after it. The order inside the method stays as it is. The overload shares a name with the synchronized override, but it has a different signature, so it causes no resolution trouble. I'm leaving it unsynchronized, as the helper is now.

I'll make the same change in ObjectPool, the particle-system pool and RagDollPool. There the locals become `shell`, `particleSystem` and `ragdoll`. The misspelled `restDead()` on Shell and RagDollSprite is probably worth fixing to `resetDead()` in the same pass, and the methods themselves need renaming in those classes. Every caller of `obtainNinjaSprite` across the project must be updated, because the old name goes away; I'll search for them. A test should check that `obtainPoolItem(x, y)` returns an item that is visible, not ignoring updates, and at (x, y). It should also check that after a recycle and a re-obtain, the same instance comes back in that state.